Importing a local backup should respect the five-farm limit that applies everywhere else. A backup listing more farms than there is room for should import only as many as fit, in the file's order, and report how many it actually brought in.

The test class already covers imports. There is a happy path, and a case where `importLocalBackup` hands a failed `Result` to its callback. Nothing yet pins down what happens when a backup would push the farm count past five. The `seeded()` view model starts with one farm, `farm_demo_1`, so a backup of five farms has room for only four. I still need to check in the import code that the cap counts farms already stored, and not just the farms in the file. Otherwise an import could quietly reach six.

The test I want writes a small JSON file to `app.cacheDir` with a `farms` array holding `n1` to `n5`. It imports the file through `Uri.fromFile`, and waits with `idleUntil` until the callback fires. It should then check two things. First, the result is a success carrying 4, not a failure, because a partial import is still useful. Second, the stored ids, sorted, are the demo farm plus `n1` to `n4`. That makes sure the first farms in file order are kept and the last one is dropped.